The parameter names in the puzzle Tile class are cryptic or misleading. The letter is passed as ltr and the target place as t. Flags are called boN, and m_markStatus takes a parameter named unCorrect that actually means the answer is correct, which reads as the opposite. m_sendHome's flag is called unAnimation even though true means "animate". These names make the code hard to read and invite bugs when callers or reviewers trust the name. I want every parameter named for what it means, with the doc comments matching, and no change in behaviour.

In the Tile class, the constructor g_new takes size and ltr, and ltr is upper-cased into the label. m_sendTo takes a place t plus _x and _y. It claims the place by setting t.f_tile and f_target, raises the z-order to 1, and starts a MoveToAction toward _x, _y. m_markPurchased(boN) stores the flag and shows or hides the stroke. m_markStatus(boN, unCorrect) hides the stroke when boN is true, then paints the background green if unCorrect is true and another colour otherwise. m_sendHome(unAnimation) asks the parent TileArea for a free place and either calls m_sendTo when unAnimation is true or snaps the tile otherwise.

The trouble is purely in naming. "unCorrect" reads like "incorrect", but the green branch runs when it is true, so it means correct. "unAnimation" reads like "no animation", but true is what triggers the animated m_sendTo. "boN" says only that the value is a boolean. "ltr", "t", "_x" and "_y" are terse, and the leading underscore on the coordinates suggests a convention that only the _action local follows. The doc comments repeat these names, so they inherit the confusion.

I am renaming the parameters to letter, place, x, y, purchased, marked, correct and animated, and updating the comments to use the same words. I am not inverting any booleans to match the misleading names. Flipping the semantics of unCorrect or unAnimation would force every caller to change and risks a real bug. The meaning the code already has is the one callers depend on, so the names should follow the code. Java parameter names are not part of the call signature, so no caller needs an edit. Renaming the x and y parameters inside m_sendTo is fine: the method does not read the tile's own position, and parameters shadowing nothing in the body is all that matters. I still need a look to make sure the Tile class has no fields named x or y that the body relied on.

The same pass over neighbouring classes gives locals and parameters clearer names. In the data class, t_ojs becomes t_pack, t_ppp becomes t_folder and t_jat becomes t_letters. In LevelTileWithDots, key becomes lock and x2/y2 become x/y. In PurchaseObserver, arg becomes langKey and coinValue becomes price, since it holds the rounded SKU price. In LanguageScene, the loop indices and t_mi become plainer names. WordArea's m_getFirstFreeTile returns a Place, so it becomes m_getFirstFreePlace. That one is a public method rename, so every call site must follow. m_checkWord is the one I know of, and I'll search the project for any others before building.

Edge cases are about keeping behaviour identical. The constructor still needs a non-empty letter, and the z-order and the 1.5 resize in m_sendTo stay as they are. m_sendHome still hides the tile when no place is free. In LanguageScene, the second loop reuses the name t_i and t_bt after the first loop's scope ends. Both are block-scoped in Java, so that compiles.

Since nothing should change at runtime, the useful tests are regression checks. m_markStatus(true, true) should paint the tile green and hide the stroke. m_markStatus(true, false) should give the other colour. m_sendHome(true) should start a move action, while false should not. m_sendTo should set place.f_tile to the tile before the move completes. The project should also compile with no remaining references to m_getFirstFreeTile.